When the course comment list fragment is given its comment info before it attaches, the list header for that course does not appear. The header should show whenever comment info is present, whether it arrives before or after the fragment's view is set up.

The comment in the new override says it outright: BaseRecyclerFragment calls initData before it creates builder. So when commInfo is already set at that point, the header cannot be added, because builder.adapter does not exist yet. The header code probably runs in initData or is skipped there, and when data arrives before attach the header never appears. The fix is to override onActivityCreated, call super first so builder and its adapter exist, and then call initListHead(builder.adapter) if commInfo is non-null. I need the Bundle import for that.

I could instead reorder the base class, but other fragments probably depend on its order, so I keep the change local. One thing to check is whether the path where data comes after attach also calls initListHead. If it does, that path and this one must not both run for the same data, or the header gets added twice. A test should attach with commInfo preset and assert exactly one header. It should also set commInfo after attach and assert the header count is the same.